Video feed rows register for the stop-play broadcast every time a row is bound, so scrolling stacks up duplicate registrations. Rows also never unregister when they scroll off screen or when the feed screen closes, so receivers pile up and keep holding the context. Each visible row should listen once, and only while it is shown.

Right now VideoHolder calls registerBoradcastReceiver() from its bind path, right after it sets the play button position and the click listener. A RecyclerView rebinds the same holder many times while scrolling, so each bind adds another registration for "stop_play_video_broadcast_receiver". Nothing in this holder ever calls unregisterReceiver. Recycled or removed rows therefore stay registered against the context. I want the registration to follow the row's time on screen instead. So I'll add an OnAttachStateChangeListener to the item view once, in the constructor next to setListener(). It registers on attach and unregisters on detach, and I'll drop the call from bind. Attach and detach come in pairs, so unregistering on detach should never hit an unregistered receiver. Unlike hooking the adapter's recycle callback, it also covers the whole list going away when the fragment is removed.

In FeedVideoFragmentTest I'll bind rows out of order (row 11, then row 1) so holders get reused. Then I'll count registered receivers for that action in the application shadow. The count must be positive and no more than recycler.getChildCount(). After removing the fragment with commitNow it must be zero.